Callbacks that run after background loading each check by hand whether the fragment is still attached before touching views. The check is duplicated and easy to forget in new callbacks. Every background callback should be skipped automatically once the fragment is detached.

Right now `runInBackground` in BaseFragment runs the work on a new thread, then posts the callback to the update handler as is. Each caller guards itself. In this fragment, `onSetLineUpCallback`, `onSetStatisticsSeasonsCallback` and the inline statistics callback each check `getActivity()` first, and TournamentInfoOldFragment does the same. If a callback lacks the guard and the user leaves before the work finishes, it touches views or context of a detached fragment.

I want the check in one place. `runInBackground` will wrap the posted callback and run it only if `getActivity() != null` when the handler executes it. Checking at that moment, not when the work ends, matters because detach can happen between the post and the run. With that in place I drop the per-callback guards here and in TournamentInfoOldFragment. I still need to check whether any of these Runnables are posted or run by some path other than `runInBackground`, because they would lose their guard. A test should detach the fragment before the posted callback runs and assert the callback body never executes, and also assert that it runs normally while attached.